The persistence worker's config-ready callback no longer matches the `ComboProdConfig.IConfigReadyCallback` contract, which now hands over a map with non-null values. The module should build cleanly against that contract, and `report_local_max_count` should be read exactly as it is today.

In `init()`, `PersistenceWorker` registers an anonymous `IConfigReadyCallback` whose `whenReady` and `whenFail` take `Map<String, *>`. The other implementers declared `Map<String, Any?>`, and they are all moving to `Map<String, Any>`. So the interface now probably declares `Map<String, Any>`, though I still need to confirm that against its declaration. Kotlin only accepts an override whose parameter types match exactly. A star projection is not the same type as `Map<String, Any>`, so these two methods no longer override anything and the build breaks.

I will declare `Map<String, Any>` on both methods. I won't widen the interface back to a star projection, because every other implementer is converging on non-null values. The body needs no change. Indexing still yields a nullable result for a missing key, so the `?.run` guard stays meaningful. The value is still parsed through `Double`, so "500" and "500.0" both work and the fraction is truncated. The callback still unregisters itself once `whenReady` runs, and `whenFail` stays empty.

A test should pin down four things:
- a ready config with "500" or "500.0" sets the local max count;
- a missing key leaves the default in place;
- the callback unregisters after it is ready;
- a fail callback changes nothing.